Simple informational notices are raised by calling the general scroll-dialog builder directly, with a long list of positional flags. This happens in the about screen's update check, in the device manager's message dialog and in the storage-permission tip. Nothing at the call site says "this is just a tip with one acknowledge button," so the intent is hard to read and the notices are hard to keep consistent. The wanted outcome is that these call sites clearly express "show a tip" and behave exactly as they do today.

In the update-check handler, AboutActivity opens a dialog when `checkRequested` is set and there is no update to offer. That covers three cases: the version bean is null, the type is not 301, or the directory is empty. A final else branch opens the same dialog. Every time it calls `createScrollDialog` on a fresh `DialogFactoryImpl` with `true, false, true, false`, the network tip string as content, the update title as msgContent, an empty msg, a "latest" or "no update" command string, and `false` for the drawable. DeviceManagerActivity's `showMessageDialog` and StoragePermissionClickListener repeat the same pattern. Nothing is broken. The problem is that the name of the generic builder says nothing about the purpose, and the boolean soup is copied everywhere.

I'll add a `showTipDialog` method on `DialogFactoryImpl` with the same parameter list. It delegates straight to `createScrollDialog`, so the call sites switch by name alone and keep their arguments unchanged. I prefer this to changing `createScrollDialog`'s signature or collapsing the flags right now, because a one-line delegate keeps behaviour identical and is trivially reviewable. A companion `showScrollDialog` wrapper next to it already delegates to `createScrollDialogWithOption`, and this mirrors that style. Narrowing the parameters can come later, once every tip caller goes through one entry point.

Beyond these three classes, other callers of `createScrollDialog` that show plain tips probably need a look too. A test should check that each update branch still opens a dialog only when `checkRequested` is true, and with the same title and command strings as before.